The setters in VerifyLoginReq take parameters with a stray "2" suffix, such as deviceToken2 and pin2, and the sibling request and model classes have the same oddity. The parameters should carry the plain field names so the request classes read cleanly and consistently.

Right now each setter in VerifyLoginReq (setDeviceToken, setLoginType, setPin, setReferenceId) takes a parameter named after its field plus a "2", then assigns it to this.field. It works, but the suffix is unclear noise. It also shows up in IDE hints and generated docs as a meaningless name. The plain name is the usual Java setter form. Since every assignment already goes through this., giving the parameter the field's name shadows the field without changing which value lands where. I'm keeping the explicit this. qualifier rather than renaming the fields, because the field names may matter to Gson serialization and to callers of the getters.

Only the parameter names change. The method signatures, behavior, getters and Parcelable code stay untouched. To keep things consistent, the same cleanup goes into ChangePinReq, ForgotOtpResendReq, ForgotOtpVerifyReq, and SliderModel's setters and four-argument constructor. In that constructor I need to check that each assignment still pairs the right argument with the right field, since its argument order differs from the field order. A test only needs to confirm that each setter still stores its value and that a parcel round trip is unchanged.